SwitchSessionActivity still looks up brokers with the old cache call, which no longer matches the renamed broker lookup the rest of the app now uses. Bring it in line so the account list and the session switch keep resolving brokers.

The broker cache lookup is now named findBroker, and call sites in other screens, such as MyBindAccountActivity and HomeTradeFragment, are moving to it. SwitchSessionActivity still calls cache.getBroker in two places. The first builds AccountItem entries: each trade account's broker is resolved, and accounts with a null broker are skipped, so adapter positions need not match indexes in accounts. The second resolves the broker for the chosen tradeAccount after setCurrentSession and selectTradeAccount, then hands it to ConnectionManager2.switchBroker. Both calls need to become findBroker with the same broker id argument.

I keep the logic as it is, including the null check in the list path. The switch path has no null check before switchBroker, and I am not adding one here. Other getBroker callers probably need a look too. A test should confirm that accounts with an uncached broker are still left out, and that picking an account passes the resolved broker to switchBroker.